Confirmation and message dialogs are imported from several unrelated packages, and each one uses its own callback names: onPositiveClick/onNegativeClick in some places, onNeutralClick/onSecondaryClick in others, and an abstract listener class in some spots but an interface in others. Screens such as settings, enquiry details, live classes and fee structure all wire these dialogs differently. Every screen should use one shared dialog package with one consistent confirm/cancel callback vocabulary. The dialog behaviour users see must stay the same.

The settings screen uses two dialogs today. The notification-channel prompt uses dialogs.ConfirmDialog with a ConfirmDialog.ConfirmDialogListener that overrides onNeutralClick and onSecondaryClick. The sign-out prompt is a CommonMessageDialog whose listener is built from callbacks.MessageDialogListener. That listener is an abstract class, instantiated with parentheses, with onPositiveClick and onNegativeClick. Other screens use the same concepts under different packages and method names. The cause is that there is no single home for the dialog types, so their contracts have drifted apart.

I'll point the imports at co.valmera.app.ui.common.utils.dialogs. I'll alias ConfirmationDialog as ConfirmDialog and ConfirmDialogListener as MessageDialogListener so each call site keeps its local names. That keeps the edit to each screen small, compared with renaming every usage. The callbacks become onConfirm/onCancel: the Int-taking variants on the nested listener, and the no-arg variants on the top-level one. Because the sign-out listener becomes an interface, I drop the constructor parentheses, and both methods must be overridden. They already are. For the notification dialog I map the old neutral action to onConfirm and the secondary action to onCancel. I still need to check that the shared ConfirmationDialog accepts the same constructor arguments (the id 3, icon, texts, and the trailing false, "", true), because its signature may differ from the old class.

Every screen that used the old packages has to move at the same time, or the build breaks if the old types go away. Tests should check three things. Confirming sign-out shows the toast, tracks "user_signout", calls presenter.logout() and dismisses. Cancelling sign-out only dismisses. Confirming the notification dialog starts an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent.